When someone taps "use" on a background or stencil in the shop, the app goes through the cut-out step and then into the editor. The chosen background never appears there. The editor opens on the plain cut-out, so the user has to look for their pick again in the background sheet. The shop's choice should come through to the editor and show on the canvas right away.

Today the shop launch path in ActionLogger already passes key_shop_fileName and a position to the cut-out, and EditorFragment reads key_shop_fileName. Nothing tells the editor which group the pick belongs to, and nothing tells it to open the background sheet. So shopFileName is read but never acted on at startup. I will pass the group along as key_background_title: a stencil's cutoutGroupName, or a background row's location. With it goes a flag, key_is_show_background_fragment, true only when there actually is a pick. I would rather the editor not look things up in the database itself. The better route is to hand these values to the BackgroundFragment arguments so the sheet selects the item once its groups load. The flag is cleared after its first use so that reopening the sheet later is not forced back onto the shop item. It also only fires when shopFileName is non-null. The call sits in editorView.post after loadImage, once the canvas has its size.

For the test, the shared open() helper and synced() need a way to add intent extras. The test then sends the three extras for a downloaded, synced background. It waits for backgroundType to become 6 and checks that the canvas pixel is the background's blue.